In the date news screen, a failed load leaves the loading and refresh indicators stuck and the list may stay locked. An empty successful result crashes when the date bar is filled in. Both cases should end loading cleanly: an error keeps the current list, and an empty result leaves the date bar unchanged.

Today the success callback in DateNewsFragment clears newsList, refills it, and then reads newsList.get(0) to set top_day, top_month and top_date. If the server returns data with no items, that read is out of bounds. The fix is to fill the date bar only when the list has items. When the list is empty, the bar keeps whatever it showed before. I prefer that to blanking it, because the scroll handler is what normally updates it. The error Consumer is empty, so finishLoadData never runs on failure. That probably leaves the spinner, the refresh indicator and the refreshing flag set, the same way FansFragment and NewslistFragment behave.

Calling finishLoadData from the error path matches what those sibling fragments are getting. It also keeps the list as it is. I still need to check that finishLoadData tolerates an unchanged list and that the completion Action does not end loading a second time in a harmful way. A test should go offline, trigger a load, and assert that the progress view reaches GONE. Another test should return an empty list and check that nothing throws.